The chat factories take their dependencies through an opaque provider type, `a_2`, imported from package `E9`. Its name says nothing and it ties the code to an unclear internal package. They should take the standard `javax.inject.Provider` instead, so the DI wiring reads clearly and works with standard injection tooling.

StateFactory holds four providers, `first` through `fourth`, typed as `a_2<*>`, plus a `kind` Int. `get()` switches on `kind` to pick which provider's object to return. The only thing the class needs from `a_2` is a `get()` method. `javax.inject.Provider` has exactly that shape, so the parameter types and the import can change while the `when (kind)` dispatch stays as it is. Keeping a project-local alias would leave the unclear name in place, so I'd rather use the standard interface directly.

This cannot be done in one file. Every constructor that builds StateFactory, and every class that implements or passes `a_2`, has to move together or nothing compiles. That includes RouterFactory, ViewModelFactory, the delegate and adapter factories, BaseNotifier, SdkComponentImpl and the fragment. I still need to check whether anything else refers to `E9.a_2`. ViewModelFactoryTest should keep asserting that the provider's view model is handed out unchanged.